Players cannot reach their documents from the my-account menu. The menu offers settings, transactions and loyalty points, but nothing leads to the requested KYC documents. Players need to pick a file for a requested document such as proof of address, upload it and open it in a preview. They also need to answer the requested AML questionnaire from that same place. Without this, a verification request cannot be completed in the app. The entry point and the screens behind it need to be wired into the main navigation.

Right now the NavHost in MainActivity registers MyAccountOverviewScreen with three callbacks: settings, transactions and loyalty points. There are no destinations for the documents list, the document preview or the questionnaire. The screens exist now: DocumentsScreen, DocumentPreviewScreen and QuestionnaireScreen, with routes in the documentupload and legal navigation packages. Nothing in the graph reaches them, so the menu's documents item probably has nowhere to go. MyAccountOverviewScreen needs a fourth callback that navigates to DocumentUploadRoute. I still need to check that its signature takes that callback.

I register the three destinations next to the my-account entries. DocumentsScreen gets two lambdas. The first receives a uri and a source and navigates to DocumentPreviewRoute(uri, source), so both a freshly picked file and an already uploaded one open in the preview. The second receives a questionnaire id and navigates to QuestionnaireRoute. The preview and questionnaire destinations read their arguments with toRoute rather than taking them from a shared view model. Typed routes survive process death and keep the screens independent. QuestionnaireScreen's onDone pops the back stack, which returns the player to the documents list, where the document should then show verified. Returning to a fixed route isn't needed, because the questionnaire is only entered from the documents.

Edge cases: the uri travels as a string in the route, so it has to be serialisable. The picker's result must come back into DocumentsScreen through the activity result launcher. The tests cover the main flows. The first goes from MyAccountOverviewRoute through my_documents_item, picks a file via the shadowed activity result, uploads it, sees the pending label, then opens the uploaded residence document and expects document_preview_pdf. The second navigates straight to DocumentUploadRoute, opens the questionnaire, submits it empty and expects the blank job-title error before answering it.